The judgment search result item no longer compiles against the shared key/value row type. The appellant (上诉人) and appellee (被上诉人) rows pass the handler under an argument name it does not accept, and the span values can be null. Bring this bean in line so both rows build and render.

Right now comKVList in JudgmentInQueryBean builds two CommonKVHolder.CommonKVData rows. Each pairs a label with ploSpan or deoSpan and passes the handler as kvHandleViewFun =. Callers elsewhere are settling on handleViewFun, and the other query beans are moving to it as well. The old name therefore probably no longer matches the constructor. Also, ploSpan and deoSpan are nullable, and the pair's value side apparently needs to be non-null. I will rename the argument to handleViewFun and fall back to an empty string with ?: "".

I am choosing "" rather than "--", which the copyright beans use, because the span-based beans like JournalQueryBean, ReviewDecisionInQueryBean and AdminPenaltyInQueryBean fall back to "". With that choice, a missing party shows a blank value. The labels and row count stay the same. A check should confirm that a bean with null spans still yields two rows with empty values, and that both rows carry kvHandleViewFun. It should also catch any other bean that still uses an outdated argument name.